The test device helper's idle wait currently creates newly started screens as part of waiting. Waiting should only drain network calls and the main looper, and should not move the test onto other screens. Login should still return the main screen with its data already loaded.

Right now the polling loop in waitIdle calls follow() on every pass. That creates any screen started while we wait, then keeps polling until that screen's calls finish too. The loop stops once the OkHttp dispatcher has no running or queued calls and the main looper is idle for five consecutive passes, or when its 10-second deadline runs out. Moving between screens is a side effect hidden inside what should be a plain wait, so a caller can't tell which screen it ends up on. I want the loop to call idle() instead. Then it only drains pending work and reports busy or quiet, and creating screens stays with whoever calls it.

The login flow depends on that hidden step. After tapping verificationCodeTv, the main screen comes up only at the end of the wait, and its loading calls begin after that. So the login helper calls waitIdle a second time before top(), and the returned screen is the loaded main screen. Other callers that relied on the implicit follow probably need the same check. A test should pin down that login returns the main screen with its data loaded, and that a single waitIdle no longer switches the current screen.